FaceTokenConsumer still depends on a progress-dialog helper and a shared-code holder from packages that the rest of the module is moving away from. The face-token response path should use the module's current loading-dialog utility and the shared-code type now grouped under the app's utilities. This keeps it consistent with FaceVerifyFragment and the other migrated callers. The dialog must still close on every path.

Right now FaceTokenConsumer imports ProgressHelper from internal.app.ui.common and SharedCode from internal.shared.util.helper. Right after reading FaceVerifyFragment.DEFAULT_FLAG, its consumer body calls ProgressHelper.dismiss(), before it parses the RespBean. The comment there says this ordering is deliberate so the progress dialog closes even on the early returns. The neighbouring code, including FaceVerifyFragment and AppUtils, is being moved onto app.* packages. AppUtils now has a nested SharedCode class. So this consumer should point at app.ui.module.util.LoadingUtil and app.util.AppUtils.SharedCode.

I'm only swapping references, not logic. LoadingUtil.dismiss() stays ahead of the RespBean parsing so the dismiss-before-return guarantee holds. I still need to check that LoadingUtil.dismiss() is static and is safe to call when no dialog is showing, the way the old call was used. I also need to check that any SharedCode members used further down exist on the nested class. A test should confirm the dialog is dismissed for both success and error codes, including the early-return branches.